Pausing and then resuming the sync executor while a task is still in flight or awaiting its reply can start a second, parallel chain of tasks. Tasks then run concurrently or twice, which breaks the one-at-a-time ordering the executor promises. Resume should carry on the existing chain if one is still alive, and start a new chain only when none is running.

Right now resume flips state from PAUSED to RUNNING under the lock and always calls scheduleNext. scheduleNext only checks state at the moment it is entered. If a task was submitted or is waiting on a reply when pause happens, that chain has not hit scheduleNext's exit check yet. A quick resume then starts a second chain. When the first task finishes, it calls scheduleNext, sees RUNNING and keeps going, so there are two chains. I'll track whether a chain is alive with a boolean guarded by the instance monitor. scheduleNext sets it under the lock: false when it leaves because state is not RUNNING, true when it goes on to submit work. Resume then calls scheduleNext only if the flag is false. Doing the check and the set inside one synchronized block closes the gap between reading state and marking the chain, and the volatile state alone can't give that.

The other place a chain ends is the retry-exhausted branch. It reports UNKNOWN and returns without calling scheduleNext. It has to clear the flag under the same lock, or resume would never restart anything. Any other early return in the task runnable that skips scheduleNext probably needs the same treatment and is worth checking. A test should pause while a task's reply is pending, resume before it completes, and assert that the next task runs exactly once. A second test should cover an exhausted retry followed by pause/resume, which should still start a new chain.